The shapefile, GeoJSON and JDBC storage infos each build the read-side vector schema in `getSchema` with their own copy of the same steps. These steps set the origin name, set the selected columns, derive a query range from the filter CQL, tag the data type and keep provided feature ids. The copies have already drifted. Only the JDBC one checks for a missing geometry field and tags geometry-less data as NORMAL. We want one consistent behaviour across these storages, so that tables or files without a default geometry do not fail when a filter CQL is given and get the right data type.

Today the shapefile `getSchema` builds an `AtlasVectorSchema` from `oSft` and then reads `SCHEMA_FILTER_CQL` from params. It runs it through `FastFilterFactory.toFilter` and `FilterHelper.extractGeometries`, using `oSft.getGeometryDescriptor.getLocalName`, and unions the result with `JTSUtils.toUnionGeometry`. It then calls `setSelectInfo`, always puts `DataType.VECTOR` in the user data, and calls `addIdentity`. The GeoJSON version is identical. The JDBC version differs in two ways. It skips geometry extraction when the descriptor is null, and it chooses VECTOR or NORMAL based on whether the new schema has a geometry descriptor. Three hand-maintained copies is how that divergence happened. If the shapefile copy ever sees a type with no default geometry and a CQL is passed, it dereferences a null descriptor.

Rather than patching the shapefile and GeoJSON copies to match JDBC, I'm moving the JDBC logic into `AtlasVectorSchemaUtils.createVectorSchema`. It takes dataName, storageName, oSft and params. `AtlasVectorSchemaUtils` already holds `setSelectInfo` and `addIdentity`, so it is the natural home, and every storage calls it as a one-liner. For shapefile and GeoJSON the behaviour changes only in the geometry-less case. A shapefile normally has a geometry, so in practice the data type is probably still VECTOR. The data type check looks at `nAvs` after `setSelectInfo`. If the selected columns leave out the geometry, the schema may now be tagged NORMAL. That matches JDBC today, but I should confirm how `setSelectInfo` treats the geometry column. In this file the imports of `JTSUtils`, `DataManager`, `FilterHelper`, `FastFilterFactory` and `Geometry` become unused and go. The JTS `Lineal`/`Polygonal`/`Puntal` imports stay for the geometry-dimension code.

Tests should cover three cases. First, a schema with geometry plus a bbox CQL yields the expected select range and VECTOR. Second, a schema without a geometry descriptor plus a CQL does not throw and yields NORMAL. Third, `USE_PROVIDED_FID` is set in every case. They should also check that shapefile, GeoJSON and JDBC produce equivalent schemas for equivalent inputs.